The live room activity does not compile. It calls methods that are not defined. Login is scheduled through a delayed callback that does not exist. Pull and push errors are forwarded through the wrong handler methods. A failed room enter calls an unknown helper. I want it to build again, and a failed enter should offer the user a way to retry.

The login helper posts `this::onLoginDelayed` to the handler with the computed delay. That is 500 ms when coming from landscape, and otherwise it runs on the next handler turn. No method of that name exists, so I need a private method that opens the default login dialog via `LoginRouter.showDefaultLoginDialog(context)`. I'll check that `LoginRouter` is imported in the file. In the stream callbacks, `onPullError` and `onPushError` forward to `mPushOrPullEventHandler` with the same names. The handler's type probably exposes these as `onNetworkStatus` and `onNetworkWarning` with matching parameters, so I'll call those, passing `errorCode`, `error` and `isCloseLive` unchanged. I still need to confirm those signatures on the handler type.

In `onEnterFailed`, `showWithLoginCheck()` is not a helper I can rely on. A failed enter is not a login problem anyway. The comment says the pager is built anyway so the screen is not empty, and a reload view fits that purpose. So I'll call `showReloadView()` and keep the calls to `showLiveLoad(false)` and `initViewPager()`. A test should check three things. A failed enter shows the reload view and still builds the pager. Pull and push errors reach the handler through the new methods. A delayed login opens the dialog after the delay.